On the "Como Atrair?" screen for a male sign, two signs show no closing sentence under the advice, while the other entries end with one. Probably Virgem is one of them; the other is the entry whose advice is about black clothing and sensuality. Both should end with "Ele fará de tudo para se aproximar de Você." so the screen reads the same as the others. Users who already have the app installed must get the new text too, not only new installs.

The seed data in DbHelper builds each SignoDetalhe record and passes it to signoDetalheDAO.insert. Two of the "Como Atrair?" records set the description and setConselho but never call setFraseFinal. Their final phrase is therefore stored empty, and the final-phrase view on the detail item screen is hidden for them. The fix is to add the same closing sentence to each record before it is inserted. Because that data is written only when the database is created or upgraded, I also raise DATABASE_VERSION from 16 to 17. That way installed copies get the text again, assuming onUpgrade drops and re-seeds the tables, which I still need to check. Patching the text only in the activity would split content away from the seed data, so I keep it in the seed.

The existing ZodiacSignDetailItemActivityTest uses Virgem/"Como Atrair?" as its example of an empty final phrase, and that case will now have text. I'll keep what the test checks, the GONE state for an empty phrase, by blanking st_frase_final for that row through a writable DbHelper database before opening the screen. Because the test now opens its own helper next to the activities', both ZodiacSignDetailActivity and ZodiacSignDetailItemActivity should close their dbHelper in onDestroy, so connections are not left open.